The auto draw screen misbehaves in three ways. If the draw cannot go ahead, an error message appears but the screen stays open with nothing useful left to do. If the server answers only after the draw animation has finished, the results never appear and the screen looks stuck. And each winner's loan share can come out a little wrong when amounts are large, because of rounding. After an error, the screen should close. Results should always appear once the animation is over. Shares should match loan amount × share residue ÷ share value, rounded to the nearest whole number.

Today, when the draw pre-check fails, the error branch calls AppUtils.showSuccessToast with getErrorMessage(errorCode) and stops there. The activity stays on screen in a state where no draw runs. I will call finish() right after the toast so the user goes back to where they came from. The message still shows, because the toast outlives the activity.

The loan split computes each part as Math.round((float) loan.getLoanAmount() * member.getShareResidue() / shareValue). A float has only about seven significant digits. The product of a loan amount in the tens of millions and a residue in the hundreds of thousands is far past that, so the result can drift, though the example in the comment, 10,000,000 × 250,000 ÷ 1,000,000, still rounds to 2,500,000. I will do the arithmetic in double. Math.round(double) returns a long, so the result needs an int cast to fit setLoanAmount. The results are still far below the int range. Both places do the same sum: adding to an existing winner and creating a new one. I will change both, and update the comment from "float" to "double".

The stuck results come from ordering. In handleResponse, after prepareDrawResults() succeeds, the code attaches an AnimatorListener to binding.animationView and waits for onAnimationEnd. If the animation has already ended by then, that callback never fires, so the padding change and showResults() never run. I could restart the animation or record completion in a field. It is simpler to check the state directly. If the view is VISIBLE and isAnimating() is false, I run the end-of-animation work now and return. Otherwise I attach the listener as before. The padding reset and showResults() are needed in both paths, so I will move them into one onDrawAnimationEnd() helper, and both the listener and the early path will call it.

One edge case needs a look. If the view is visible but playback has not started yet, isAnimating() is probably also false, and the results would skip the animation. I should check where playback starts relative to the network call. Tests should cover three things. A response that arrives after the animation ends must still show the results and reset the bottom padding to 0. Large loan and residue values must give exact shares. An error code must close the activity after the toast.